The unidentified-log list view model no longer compiles. The repository and the settings manager now expose the observable log streams and the current cycle rule through explicit getter functions instead of properties. The screen should build again and behave exactly as before: the same live streams, and the same rule for when the detailed view shows.

Today UdLogListViewModel reads observeLogsListFromServer, observeUdLogsForListing and observeUdLogEntryEntityUpdated off the repository with property syntax. It also reads settingsManager.cycleRule for showDetailedView. Those members are probably now declared as functions, so property access no longer resolves. Sibling view models such as HosDetailViewModel, MoreViewModel and SettingsViewModel are being moved to getCycleRule() in the same way. I'll call getObserveLogsListFromServer(), getObserveUdLogsForListing(), getObserveUdLogEntryEntityUpdated() and getCycleRule() directly. I'll keep the return types as they are rather than wrapping or copying the LiveData, because observers must keep getting the repository's own instance, as the doc comment promises.

Behavior must not move. showDetailedView still requires PreferenceHelper.isCanadaCompliance() == true, so null counts as off, and isCanada on the cycle rule must also hold. Whether getCycleRule() can return null still needs a look; the call sites in HosDetailViewModel and SettingsViewModel dereference it directly, while MoreViewModel only compares it with ==. A test should check that each observe method returns the very same instance the repository holds, and should cover showDetailedView with compliance true, false and null against a Canadian and a non-Canadian rule.